On devices without a Play Store app, tapping the promo button in the settings screen crashes the app, because nothing can open the store link. The button should still open the promoted app's store listing, falling back to the web page in a browser.

Right now the promoButton click listener fires a single ACTION_VIEW intent with a market:// URI and calls startActivity directly. If no installed app handles the market: scheme, which happens on emulators and on devices without a Play Store, startActivity throws ActivityNotFoundException and the activity dies. I want to catch exactly that exception and retry with the equivalent https Play Store details URL for the same package id, so a browser can handle it. Checking resolveActivity beforehand is an option, but on newer Android versions that needs package visibility declarations, so the try/catch is simpler and more reliable.

The promoShown = false reset after the launch stays where it is, so it runs on either path. If the https intent also has no handler, it still throws. I accept that as very unlikely. A test should check that the web URL is launched when the market intent has no handler.